The PDF content tokenizer misbehaves with multi-part content streams. It leaves each exhausted part stream open when it moves to the next one. Seeking backward past the start of the current buffer can set a negative position, and an exhausted source can cause a null dereference. It should handle these cases cleanly.

When the current buffer is empty, the loop that skips empty parts reassigns currentStream to the next PdfStream without closing the previous one. Any resources that stream holds are probably kept until garbage collection. I want to close the old stream right before advancing partIndex. The null check is there because currentStream may not be set yet on the first pass.

In the seek logic, delta is the target offset relative to the current position within the buffer. The code accepts the in-buffer move only when pos + delta is at most bufferEnd. It never checks the lower bound, so a backward seek to before the buffer start leaves pos negative. I am adding pos + delta >= 0 so such seeks fall through to the other branch, which still needs a look to confirm it repositions correctly.

Separately, dataLength is read from currentSource, which can be null. I will treat a null source as length zero so that path skips the refill.

Tests should cover:
- a backward seek past the buffer start;
- content made of several parts, some of them empty;
- each finished part being closed.